A collection can have a WhatsApp tray icon chosen separately from its cover. Pack sync ignores that choice and builds the tray from the cover sticker, or from the chunk's first sticker. The exported pack should show the tray icon the user picked, and fall back to the cover when none is chosen.

In PackSyncer, each pack's tray comes from collection.coverStickerId. That id is only used if it is still among the collection's members in the snapshot. Otherwise the chunk's first sticker is used, which throws on an empty chunk. The collection now also stores traySourceStickerId, but sync never reads it. So a user who picks a tray icon distinct from the cover still gets the cover in WhatsApp. The simplest fix is to choose the source id as traySourceStickerId, falling back to coverStickerId, and feed it into the existing membership check. This way the fallback to the first sticker covers a stale tray choice just as it already covers a stale cover. I don't want a separate code path for the tray source. I also update the comment to match.

The test should set the cover and the tray icon to different stickers with different colours, activate the pack, and read tray.png through the content provider. It then checks that the centre pixel has the tray sticker's colour, not the cover's. The stickers need to be large enough to pass pack validation, so I make them 512×512.